In CAMEL case mode, a field built on the filtering document only capitalises correctly when a whole string is inserted at once, for example on paste. When a user types one letter at a time, every inserted piece is treated as the start of a word, so "hello world" turns into "HELLO WORLD". Typing letter by letter should give "Hello World": a capital at the start of each word and lower case inside it.

Right now convertTypeCase gets only the inserted string and passes it to WordUtils.capitalizeFully. That capitalises the first letter of whatever it receives, so a single typed character always comes back in upper case. It has no view of the text already in the document. The fix needs the offset: convertTypeCase should take pOffset, read the character just before it with getText(pOffset - 1, 1), and treat offset 0 as if a space came first. Then I walk the inserted characters. A character goes to lower case if the one before it is a letter, and to upper case otherwise. The one before it is either the existing text or the character I just converted. This treats any non-letter as a word boundary, which is broader than capitalizeFully's whitespace-only rule, and I think that fits names better. Once this is in place the commons-lang import is no longer used, so it can go. getText throws BadLocationException, so the signature has to declare it. insertString can already throw that, so its callers don't change.

Case conversion still runs before the accepted-character check. That order matters so that sets holding only capitals keep working. The existing whole-string test ("jUAN pEREZ" giving "Juan Perez") should still pass. A new test should type "hello world" one character at a time and expect "Hello World".